The dialog helpers in NektarRecordingService pass the raw number -3 to setButton to create the neutral button. That value only makes sense alongside an explanatory comment. Readers should be able to see at a glance which button is meant, with the dialog behaving exactly as it does now.

Two dialog builders in this class create a neutral button by calling alertDialog.setButton with the literal -3. The first builder explains in a comment that -3 is DialogInterface.BUTTON_NEUTRAL and that the empty listener only makes the button exist; its real behaviour is attached later in onShow. The second passes -3 along with neutralListener and has no comment, so a reader has to know or look up the constant. The fix is to use DialogInterface.BUTTON_NEUTRAL directly in both places. The comment in the first builder then no longer needs to translate the number, so I'll cut it down to the part about the empty listener and onShow.

The constant's value is -3, so runtime behaviour does not change. No new helper is worth adding for two call sites. Nothing else in the class needs touching for this. A test would probably check that the neutral button is still present and clickable when neutralMessage is non-null, and absent when it is null.